The Robolectric test sources write several types out in full inside the test bodies: Robolectric's ActivityController and Robolectric, java.net.URI and android.view.View in the home tests, plus similar spots in the shared test base and the notification tests. This clutters the tests, makes long assertions hard to read, and differs from the style used elsewhere in the same files. The wanted outcome is tests that refer to these types by their simple names through ordinary imports, with no change in what any test checks or how it behaves.

Right now HomeTest spells out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric.buildActivity in bannerStopsCyclingWhileTheTabIsStopped. It calls java.net.URI.create where it reads the server port before stopping the server. It also declares an android.view.View for the first goods item in goodsDividerAlsoLaysOutASingleColumn. The file already imports RuntimeEnvironment, Rect and TextView normally, so these inline names look like leftovers rather than a deliberate choice. The shared base class does the same with java.lang.reflect.Field, java.time.Duration, okhttp3.OkHttpClient, Activity, ShadowActivity, java.util.Arrays and View. NotifyTest does it with TextView and PullToRefreshBase.

My plan is to add plain imports for View, Robolectric, ActivityController and URI and use the short names at each site. I could leave these spots alone, since behaviour is identical either way. But the tests are meant to be read as specifications, and an assertion wrapped around a long package path hides what it checks. I need to watch for name clashes. Nothing else in HomeTest is called View, URI, Robolectric or ActivityController, judging by the existing imports. The file also has to compile with the new imports, and none of them may go unused.

The same cleanup has to happen in the other test files. In ShopTestBase the imports for Field, Duration, OkHttpClient and the rest go in alongside the existing ones. In NotifyTest I add TextView and PullToRefreshBase and drop the HashMap and Map imports, which are probably unused there. No test needs new assertions. The check is that the whole suite still compiles and passes unchanged, because only how types are referred to changes, not what the tests do.